BusinessInformationFragment keeps its business data in a static field. Every instance therefore shows whatever the latest newInstance call passed in, and a fragment the system recreates may show another merchant's data or none at all. Each instance should keep and restore its own data.

Right now newInstance never sets an arguments bundle. It writes the passed object into a static businessData field, and onCreate does nothing with it. A static field outlives the instance and is shared across instances. After process death or recreation, the system rebuilds the fragment with no arguments, so the data is whatever the static happens to hold. Fragment arguments are the mechanism Android restores, so I'll put the data there instead. It is an arbitrary Object, not Parcelable, so I'll serialize it with Gson into a string under "business_data". In onCreate I'll read it back as MerchantProfile.

This assumes callers always pass something that deserializes as MerchantProfile, which I should check. A null data value serializes to "null" and comes back as null. Code that reads businessData later probably casts it, so that needs a look. AccountInformationFragment has the same static pattern and gets the matching fix. A test should create two instances with different data, recreate one, and check it keeps its own data.